The screen that opens when a user taps a pushed notification has no options menu in its app bar. The main app screen offers one. This notification view should show the same menu too, so users can reach those actions from there without first going back.

NotificationActivity shows the pushed title and message in a WebView, and it cancels every pending notification in onCreate. It already handles menu item selection, but it never inflates a menu, so its action bar shows no overflow items. The activity is opened through the PendingIntent that GCMBroadcastReceiver builds. That intent carries NEW_TASK and CLEAR_TOP, so a user can land here without the main activity in the back stack. Then there is no way to reach the menu actions.

The simplest fix is to override onCreateOptionsMenu, inflate R.menu.main and return the super result. I prefer this to defining a separate menu resource, because reusing the existing one keeps the two screens consistent. I still need to check that the existing onOptionsItemSelected here handles the items in R.menu.main sensibly and not only home/up. Otherwise those entries would do nothing on this screen. A test should open the activity from a notification intent and confirm that the menu items appear and respond.